Several map-window commands do nothing today. Double-clicking an object on the map does not show its details. The Edit menu's "Undo Move" leaves a dragged object where it was dropped. The View menu's "Overlays" command opens nothing, so overlays cannot be hidden or shown. Exporting the map to an image file can also drop the overlays, so the saved picture differs from the screen. Each of these should behave as the menu wording and the on-screen view suggest.

The double-click branch already finds the topmost hit, the last entry in dList, but then does nothing with it. I'll have it call the object's showFullData with the window's frame and the canvas screen graphics. I'll skip the call when getScreenGraphics returns null, because the canvas may not be displayable yet. doEditMenu only handles "Select" today. For "Undo Move" I'll pop the most recent MoveState from previousMoves, and only when noPreviousMoves is false, so an empty stack is ignored. The recorded start and end are global points, while move takes local offsets. So I'll convert both ends through can.coords.toLocal, move the object by start minus end, and redraw. Converting at undo time keeps the result correct even if the coordinates changed after the drag. doViewMenu gets an "Overlays" branch that opens a visibility window over getStaticOverlays, and that window calls redraw when a toggle changes. The window class itself still has to be written.

For export, the offscreen Graphics from createImage probably has no clip, and the overlays paint only what meets the clip. Setting the clip to the image bounds before can.paint makes the export match the screen. Tests should check that a dragged rectangle returns to its start after Undo Move and that the stack is then empty, that a double-click reaches showFullData, and that the Overlays window can hide an overlay.